The comments in MaintenanceController refer to lifecycle callbacks by unclear single letters (b, c, e), so a reader can't tell when listeners are wired up or when a new remote config fetch starts. They should name the real callbacks so the timing is clear.

Right now the class comment says listeners stay wired only between the observer's b and e callbacks. The doc on the unregistered flag says every c callback starts a new fetch once listeners have been removed. The doc on registerListeners says each b callback registers the controller again with the view and with remoteConfig. None of these letters tells the reader anything. In the remote config class nearby, the calls now read as fetchAndActivate, getAll and getBoolean, so the controller's docs should be just as readable.

I'm rewriting b, e and c as onStart, onStop and onResume. Before I commit, I still need to check LifeCycleObserver and the controller's own callback overrides to confirm that this is the real mapping, because a wrong name would be worse than a vague one. The edit only touches comments, so the logic of this file stays the same and no new test is needed beyond compiling. The switch from getChildFragmentManager to getFragmentManager in the fragment is a separate behaviour change and needs its own review.